Several generated production classes in the gigl and simplecpp concrete syntax use raw integer positions for their children. This covers the childInheritedAttributes setup and the getChild and getChildLazy switches. If the child order ever changes, these literals silently point to the wrong child. The child accessors should refer to each child by its named index. Behaviour, including null for out-of-range indices, must stay the same.

Right now this class fills childInheritedAttributes[0] and [2] for the ic and nc nonterminal children. It leaves the Colon and Comma slots at 1 and 3 null. getChild and getChildLazy switch on literal 0 through 3, and any other index returns null. The class already has named index constants for each child: i_ic, i__G_2, i_nc and i__G_0. The literals duplicate that mapping and can drift away from it. The sibling production classes have the same hard-coded positions. Where a class computes an attribute from a child, as with childDecorated(0) or childDecoratedSynthesizedLazy(0, ...), the literal appears there too. So this is a consistent sweep across those classes, not a fix to one file.

I'll use the existing i_* constants in the static array setup and in both switches. I won't add a helper or a lookup table, because Java case labels need compile-time constants and the i_* fields are exactly that. The remaining risk is a constant whose value doesn't match the old literal. I should check that i_ic=0, i__G_2=1, i_nc=2 and i__G_0=3 here, and that the comments describing slots 1 and 3 as null still hold. A test should check that getChild and getChildLazy return the same objects as before for every index. It should also check that out-of-range indices still give null, and that the token slots in childInheritedAttributes stay null.